Tracker configs such as AppTrackerConfig and TrackerConfigImpl obtain afid, aid, icc, mtid and mtxid through accessors on AtomTrackerFields whose names carry a stray "2" suffix. The same suffix appears on the Speech.ToTextReq builder setters. Callers and tests should use the plain names, so the API reads consistently and matches the field names.

AppTrackerConfig's getAfid, getAid, getIcc, getMtId and getMtxId each delegate to AtomTrackerFields.getAfid2, getAid2, getIcc2, getMtid2 and getMtxid2. TrackerConfigImpl and TrackersTest call the same suffixed names. The Speech builder shows the same pattern: setUid2 and setLang2 forward to the instance's plain setUid and setLang. The "2" suffix is unclear and adds nothing. The plan is to rename everything to the unsuffixed form across the codebase. I am not adding aliases, because leaving both names alive would just keep the confusion around.

Before renaming, I need to check that AtomTrackerFields does not already have a method called getAfid(TrackerConfig) or similar. A clash there would cause an overload collision or change which method gets called. Every caller has to move in the same step or the build breaks, and any other files using the suffixed names probably need a sweep too. The behaviour of these methods should stay exactly the same. TrackersTest already compares the aid, icc, mtid and mtxid getters against the AtomTrackerFields result, and MessageGrpcTest builds its request with the renamed setters, so both tests should pin that down.